The image-upload code in the list form screens hardcodes five slots in several places: the array that tracks pending uploads, the loop that starts the uploads, and the loop that checks whether they are all finished. Changing the slot count means finding and editing every copy. The count should be defined once so these places cannot drift apart.

In MyListPpobFragment, the save response handler sizes formState.imageUploading as a boolean array of 5. It then loops over 5 slots, marking each filled slot in imageUris as uploading and sending it with its index as "position". finishIfUploadsDone walks the same 5 slots while the progress dialog is showing. The comment already says imageUris must hold at least five entries. If the slot count changes and any one of these literals is missed, the loops either index past an array or silently skip slots. The sibling fragments (blog, product, service, place, the other PPOB screen) hardcode the same count, and one of them even comments that the two sizes "must change together."

I'll refer every site to a single shared count, MyListDraft.IMAGE_COUNT, and update all the fragments the same way, instead of adding a per-fragment local or field. The local approach is what the product fragment does with totalImages, and it still doesn't reach the finish check. Behaviour stays the same as long as the constant is 5. Whatever sizes imageUris probably needs to use the same count, and I still need to check that. A test should confirm that every filled slot is uploaded with the right position, and that the dialog closes only after all the flags clear.